After a real-named user picks a SKU and quantity in the product detail popup and the order is created, checkout should open with that SKU info and the new order id. The navigation helper uses a payment field name the detail screen does not use, so this path is broken.

Today the navigation runnable dismisses the loading dialog and builds an Intent for PayActivity. It stamps the order id onto ProductDetailActivity.payInfo and puts that object under "pay_sku_info". It then starts checkout and finishes the detail screen. The activity's own order-success handler works with paySkuInfo, not payInfo, so the runnable points at the wrong field. I rename both uses to ProductDetailActivity.paySkuInfo and update the comment so it names the field the popup actually fills. I keep the object static and set before the order succeeds. If it were null here, setOrderId would crash, so it must already exist.

In the activity, createOrderSuccess should stop repeating the intent logic inline. Instead it should hand off to runOnUiThread with the runnable and the order id, since the event may arrive off the main thread. It also needs the import. A Robolectric test should take a real-named user and open the buy popup. It bumps the quantity to 2, taps purchase, and asserts three things: the next started activity is PayActivity, the extra's num is 2, and the server order under that orderId has quantity 2.